The user center fragment no longer builds after the shared modules were reorganised. The ad helper, the ad manager facade and the image loader now live in other packages. Several APIs it calls were renamed: the item filter callback, the setting item's identifier field, the pay holder's call, the menu LiveData getter and the image loading helper's signature. The fragment needs to match the current APIs so the app compiles again. Menu clicks, the version-tap debug entry, dialog ads and nav item icons must keep working exactly as they do now.

The fragment builds a settings list and routes each click. First it offers the click to the `UserCenter.ItemFilter`, which takes over when it returns true. Otherwise it switches on a string from the `SettingItem`. "withdraw" and "beanDetail" both open the cashout list, a run of seven quick taps on the version entry opens a debug page, and anything unlisted goes to `onUnknownAction`. Items come from a local cache when it holds any items, and otherwise from a LiveData on `userCenter` observed with the view lifecycle owner. It also loads a dialog ad behind a visibility check and a `canShowDialogAd` flag, and fills nav item views whose icons go through `ImageLoader`.

The breakage is purely at the API boundary. `AdActionHelper` now sits under `app.adsdk` next to `AdNetwork`, `AdManager2` moved into `app.ads.facade`, and `ImageLoader` moved to `app.util4`. The filter's method is now `accept`, and the setting item exposes its identifier as `key` rather than `action`. The menu LiveData getter is `getMenuItemsLive`. `PayHolder`'s call that this fragment makes on the first version tap is now `setProcessing`, with the same activity and boolean arguments. The new `loadInto` takes the target view before the image URL. The dialog-ad guard read `isVisible` as a bare name. I'll call the Fragment method `isVisible()` instead, since the bare name probably no longer resolves to anything after the reshuffle.

I'm keeping this a mechanical rename rather than adding adapters or deprecated aliases in the other modules. Those modules already made the move, and this fragment is a consumer. Shims would just keep two names alive for the same thing. I'm leaving the switch labels, the tap timing window and the click-reporting logic untouched. The behaviour should stay identical and only the symbols should change. The one place a careless edit could change behaviour is argument order. In the old `loadImage` call the URL came before the view, and in `loadInto` the view comes first. Swapping them by accident would compile if both parameters were loosely typed, so I'll check the signature.

Edge cases are mostly about meaning carrying over. `accept` must still mean "consumed, skip default handling". If its meaning were inverted, every menu click would silently stop working, so the filter's contract needs a look. `key` must hold the same strings that `action` held ("withdraw", "beanDetail" and the rest), or the unknown-action fallback will catch everything. `getMenuItemsLive` should still emit the same item list type, because `onItemsLoaded` is passed as a method reference. Whether `setProcessing` matches the old first-tap behaviour is for `PayHolder`'s owners to confirm; I'm only matching its new name.

Other files probably need the same updates, namely any other callers of the moved classes and renamed members, and subclasses that override `onUnknownAction` are worth a quick check. A test should pin down a few things. A filter returning true suppresses the default route. Both "withdraw" and "beanDetail" reach the cashout list. An unlisted key reaches `onUnknownAction` with that key. An empty cache falls back to the LiveData. The nav item icon lands in the image view from the URL it was given.